The editor-action listener for the tip fields is harder to read than it should be. It copies `kind` into a redundant local before switching on it. Its comment only restates the action names that the condition already spells out, so it never says why the keyboard stays open for some actions. It should read plainly with behaviour unchanged.

Right now `onEditorAction` copies `kind` into `currentKind` and switches on the copy. The copy is used nowhere else, so it is noise, and switching on `kind` directly behaves the same, probably because `kind` is set once per listener. In case 0 the condition already names `EditorInfo.IME_ACTION_DONE`, `GO`, `NONE` and `UNSPECIFIED`. The comment above it maps the raw ids 6, 2, 1 and 0 to those names, which duplicates the code. What a reader actually needs is the other half: NEXT, SEARCH and SEND leave the keyboard open. I'm rewriting the comment to say that. I'm leaving `currentHolder` alone because it is still used in that branch.

This goes with the same cleanup elsewhere. The sibling listener swaps its literal action ids for the `EditorInfo` constants, and `SyncStatusPanel` compares visibility against `View.VISIBLE` instead of 0. No logic changes, so a test only needs to pin behaviour. DONE, GO, NONE and UNSPECIFIED should call `AppStorage.hideKeyboard`. NEXT, SEARCH and SEND should not. Each `kind` branch should still run its own handling.